The contract-list screen's fragment is hard to read because of vague or misleading names. The success callback's first parameter is called `request` but holds the server's response body. The failure callback's two strings are `request` and `response`, which doesn't say which is the message and which is the fallback. Two unrelated boolean flags are both named `v`, and loop and parameter names like `contractx` and `listNN` are unclear. I want these names to say what the values mean, so the paging, decoding and toast logic can be followed and reviewed. Behaviour must not change at all.

The fragment loads contracts page by page and renames each `Contract` from the matching `ContPo` entries. Matching is by comparing `getId()` with `getContractId()`, and with duplicate ids the last match wins. The fragment then hands a list to a WebView script through `jieCompactList`. In `onRequestSuccess`, page 1 replaces `contracts` and later pages go into `contractsNew` and are appended. It then scans certifications to see whether any address equals the wallet address, ignoring case. `onRequestFail` steps `pageNo` back when it is above 1, ends the refresh, and toasts the first string unless it is the literal text "null", in which case it toasts the second. All of this logic is fine. The problem is purely the names.

The worst one is the `request` parameter of `onRequestSuccess`. It is passed straight to `TextUtils.isEmpty` and `JSONObject.parseObject`, so it is the response body, and calling it `request` invites misreading. I'll call it `result`. In `onRequestFail` the pair `request`/`response` becomes `message`/`detail`. The first is what is normally shown, and the second is only the fallback when the first is "null". Both are overrides, and parameter names in Java are not part of the override contract, so renaming them doesn't touch the listener interface or its other implementers.

The two `v` booleans mean different things, so they should not share a name. In the adapter click handler, the flag starts true and is cleared when any certification's `getPwd()` equals "public", ignoring case. When it is cleared the user gets `alertUnAuth()`. I'll call it `isRandom`, meaning the password is not the public one. In `onRequestSuccess`, the flag starts true and is cleared when a certification address matches the wallet. That match breaks out of both loops. `notMine` fits that. I'll keep every condition exactly as it is: the initial true, the `!flag` checks, and both `break`s. I won't flip the polarity to a positive name like `isMine`, because that would mean inverting every test and risking a slipped negation. The point is clarity without any change in logic.

The simpler renames are these. The loop variable `contractx` in both branches of the name-matching block becomes `contPo`, matching its type. The `listNN` parameter in `idfsDecodeJiemiD` and `jieCompactList` becomes `list`. One edge case needs checking: a field named `list` in the fragment. If one exists, the new parameter name would shadow it inside `jieCompactList`, including inside the `runOnUiThread` lambda. I need to confirm the method body only means the parameter there. The same goes for `result`, `message` and `detail` inside their methods. Any clash with a field or an enclosing-scope local would either fail to compile or quietly rebind, and the second is the one to watch for.

Nothing outside this file should need to change. Callers pass positional arguments, and the JSON key `"list"` sent to the script is a string literal, not tied to the variable name. The log text and toast texts stay the same.

For verification, behaviour should be identical. The build must compile cleanly. A test should pin down that `onRequestFail` toasts `message` when it is not "null" and `detail` when it is, and that `pageNo` is decremented only above 1. It should also confirm that a contract with a "public" certification password still triggers the unauthorized alert. Finally, paging should still append page 2 onto page 1's contracts.